In the adapter's onCreateViewHolder, each branch stores the freshly inflated item layout in a local variable named `inflate`. That reads like a verb or method name rather than the view it holds, which makes the view-type branches slightly harder to scan. The inflated item view should be named plainly in all four branches. Behaviour, layouts and holder types must not change.

Right now onCreateViewHolder checks viewType against TYPE_BACKGROUND, TYPE_CUSTOM_BACKGROUND and TYPE_PROGRAM_BACKGROUND, and uses a final else for everything else. Each branch gets a LayoutInflater from mContext and inflates a layout into viewGroup without attaching it. The first two branches use item_event_background, the third uses item_event_program_background, and the else uses item_event_custom_background. The result goes into a local called `inflate`, which is then passed to the matching holder: EventBackGroundViewHolder, EventCustomViewHolder, EventProgramBackGroundViewHolder or EventBtnViewHolder. Nothing is broken. The name just echoes the method that produced the value instead of describing what it is. I'll rename the local to `view` in every branch so the four branches stay symmetrical.

I could also pull the repeated LayoutInflater lookup above the if chain, or fold the branches into a layout/holder pairing. But that turns a naming cleanup into a restructure, and it makes it harder to confirm that each branch keeps its layout and holder. So I'm keeping this to the rename. Each `inflate` is scoped to its own block, so `view` cannot clash with anything else there. No other method refers to these locals, so nothing outside onCreateViewHolder needs to change. A test would only need to confirm that each view type still yields the same holder class built from the same layout. Existing behaviour checks should cover that unchanged.